The ops landing page fragment inflates its layout through a binding base class with a generic, unclear name, DetailCardBinding2. The name says nothing about which screen it belongs to. The fragment and its concrete binding should use a binding type named for the MU99_01 ops landing page layout. This keeps the binding traceable to its screen.

Right now MU99_01_OpsLandingPageFragment calls DetailCardBinding2.inflate(inflater), then sets lifecycleOwner and itemModel on the result. The concrete OpsPlusLandingBinding extends DetailCardBinding2. The name is unclear and does not match the screen, so I am giving the abstract binding base a screen-specific name, Mu9901OpsLandingPageFragmentBinding. It keeps the same kind of contents: the view fields passed to its constructor, the mItemModel and mViewState variables, and the super call that reserves 5 observable field slots. Renaming in place is the lightest option. Keeping the old name as an alias would leave the confusion in place.

Every reference has to move to the new name. That means this fragment's import and its inflate call, and the extends clause of OpsPlusLandingBinding. The other changed files probably contain more references, and the rest of the project still needs a search for DetailCardBinding2. Behaviour should not change: lifecycleOwner and itemModel are set as before, and the comment about BrandResources.instance throwing when unset still applies. A test should check that the fragment's view is created with itemModel bound to the viewModel.